When the current-user endpoint in AuthController gets a principal that is not an InsightsUserDetails, it throws a licence-related error. That is misleading. The failure should be reported as what it is, a missing-authentication condition, so that callers and error handling treat it correctly.

Right now the endpoint casts authentication.principal to InsightsUserDetails. If the cast fails, it throws InvalidLicenseException with the message "User is not authenticated". The comment above the cast already says such a principal is treated as unauthenticated, but the exception type says licensing. Any global handler that maps InvalidLicenseException to a status code will probably answer this case as a licence problem and not as an authentication failure. I'm swapping in Spring Security's AuthenticationCredentialsNotFoundException and keeping the same message. That fits the comment and lets the standard security handling apply. I choose it over a custom type because it is the framework's own signal that credentials are missing.

I still need to check whether InvalidLicenseException is used anywhere else in this file, so I know whether its import can go. I also need to look at how exception handlers map the new type to a response. A test should send a request with a principal that is not an InsightsUserDetails and assert an authentication-failure response, not a licence error. The valid-principal path should still reload the user by email.